When the graphical editor is embedded as a page in the multi-page editor, its selection-based actions (for example delete and undo/redo) often do not refresh their enabled state. Selecting an element or running a command can leave actions greyed out or wrongly enabled. They should track the selection and the command stack whenever the multi-page editor holding this page is the active editor.

The page subclasses a GEF graphical editor but overrides commandStackChanged without calling super, so the base class never updates its stack actions after a command runs. Only the dirty and save-needed handling happens. Selection is a second problem. The inherited selectionChanged probably updates selection actions only when the page itself is the workbench's active editor. Inside a multi-page editor the active editor is the container, held in parentEditor, never the page. So that check never passes and getSelectionActions() is never refreshed.

The fix has two parts. First, call super.commandStackChanged at the start of the override, keeping the existing dirty logic after it. Second, override selectionChanged(IWorkbenchPart, ISelection) so that updateActions(getSelectionActions()) runs when parentEditor equals getSite().getPage().getActiveEditor(). That keeps the guard's intent, which is to avoid updating actions for an inactive editor, while pointing it at the right object. Testing against the part argument would not work, because selection can come from other views such as the outline. A test should check that selecting an element on the page enables delete, and that executing a command enables undo. It should also check that selection events do nothing while another editor is active.